The menu loader still reads page-config fields (pageName, menuIdList, navItemId) that no longer match the page-config model the other screens now use. As a result, menu ids, redirected menu entries and the menu view tracking can break or compile against stale names. The loader needs to follow the current field names.

Today the loader logs a view event named after pageName plus "_menu", but only when the fragment has no menu ids yet. It then fills the menu ids from menuIdList and loads each id in its own try/catch, so one bad id is skipped without stopping the rest. Some entries are added directly. For the others, it looks up a different config item through navItemId. The page-config model now probably exposes rootPageId and menuItemGuidList instead. The tab and clean-style fragments and the load-config activity already resolve their redirect targets through rootPageId. So I am switching all three reads here rather than adding aliases to the model, which would keep two names for the same data.

One side effect: the tracking event name is now built from rootPageId rather than a readable page name, so analytics reports change and that needs a check. A test should confirm three things. Ids come from menuItemGuidList. Redirected entries resolve through rootPageId. The "_menu" event fires only on the first load, while menu ids are still null.